Several sensor tests repeat the same six lines to reach a connecting sensor. Each marks the sensor setup as done, opens the sensor screen from the drawer, broadcasts a scan result for the test sensor, idles the looper and taps the first list entry. The brightness test is one of them. When that flow changes, every copy has to be edited the same way. The tests should share one way of doing this step and read as what they test, not as setup.

Right now the brightness test opens the main screen and calls setSensorConnectCompleted on the navigation prefs. It clicks drawer row 3 and casts the top fragment to SensorInfoFragment. It then broadcasts SensorScanTest.found for the remote device at SensorWorkoutTest.ADDRESS, idles, and performs an item click at position 0 on the sensor_info_index ListView. The legacy update, firmware and name tests do the same. The name test passes its own device, which is probably built from the same address. SensorScanTest already holds the found and await helpers these tests use, so I'll put a static method there too. It takes the ActivityMain, runs these steps and returns the SensorInfoFragment, because the brightness and other tests still use the screen afterwards.

A JUnit rule or a shared base class could also do this, but the steps need the opened activity, and some tests do work first, such as the firmware test calling StrengthAppController.getInstance(). So an explicit call at the right point fits better. Once the helper is in place, this file no longer uses the BluetoothAdapter, ListView and R imports, so they go. The await for a connected count of 1 and the brightness checks stay as they are. No new test is needed. The existing tests should still pass, which shows the helper does the same as the inline steps, and the name test should still see its sensor's name.